In the contacts list, a row that is reused for another contact keeps leftovers from the contact it showed before. If the earlier contact had no status, the next contact's status stays hidden. If the earlier contact had a display picture and the new one has none, tapping the icon opens the old contact's picture instead of reporting that none is available. Each row should show only its own contact's state, whatever it showed before.

When the adapter binds a row in `ContactRecycleListAdapter`, it only ever turns things off. `tvContactStatus` is set to `GONE` when the status is null, but never set back to `VISIBLE` when a real status arrives. A status equal to the literal "null" skips the text but also leaves the view's visibility untouched. `ContactIcon`'s tag receives the picture URL only when the contact has a non-empty one, so a contact without a picture inherits whatever URL was there. The same pattern shows up elsewhere. The grey colour filter on `ivContactCall` is applied when `QuickId == -1` but never cleared, and the connection dot is hidden without a network but, as far as I can tell, never made visible again.

I want every bind to set each piece of state explicitly rather than relying on the view being fresh. That means making the status visible when it is shown and hiding it for the "null" string. It means resetting the icon tag to null before the picture branch, clearing the call filter when an id is present, and restoring the dot's visibility when the network is up. Clearing in `onViewRecycled` is the alternative, but it would split the logic and miss a direct rebind, so I prefer to reset inside the bind itself.

The test binds Alice's row (she has a picture and no status) and then rebinds that same holder to Carol (status "Cooking", no picture). It checks that the name, the status text and the status visibility all belong to Carol. It then taps the icon and expects the "Not available!" toast and no activity started, which shows that the old URL is gone.